The system chat line can break when a name contains regex special characters. Role titles and source names are used as regular expressions when the line colours those names. A title with characters such as brackets, plus signs, question marks or parentheses then either throws while the message renders, or colours the wrong text. The names should be matched as plain text, so that every occurrence in the line is coloured exactly as written. Separately, tapping a clue in a system message should not crash when the room model is not a game view model.

Right now, when ChatSysTextView builds a system line, it colours role names in several branches. These cover role.title, destRole.title and obj.srcName. Each branch passes the raw string to Pattern.compile and then loops over matcher.find(), colouring every hit with color_FFB249. The names come from game content or from players, so they are arbitrary text. A title such as "Detective (Jr.)" or "A+B" is read as a pattern. Unbalanced brackets make Pattern.compile throw PatternSyntaxException during rendering. Balanced metacharacters quietly change what gets matched: "(Jr.)" turns into a group, and "." matches any character. The comment above the first block says the title is "compiled as a regular expression". That was never the goal, because the aim is to highlight the literal name.

I'm keeping the Pattern/Matcher loop and wrapping each input in Pattern.quote. A switch to indexOf in a loop would also work. But the existing loop already handles every occurrence, start/end offsets and matcher.group(), so quoting is the smallest fix and leaves the span logic alone. I'll apply it in all five places that compile a name, not just the first. I'll also update the comment to say "matched as literal text". Coloring still applies to every match in the line, including matches inside obj.text, and the span still has no click listener. Those behaviours stay the same. Pattern.quote handles inputs that contain "\E" by itself, so no extra escaping is needed. Empty names are still skipped by the TextUtils.isEmpty guard.

The clue click path casts baseRoomModel with a hard cast to GameViewModel before calling ClueDetailDialog.isClueUnlocked. If this view is used in a room whose model is a different subclass, that cast throws ClassCastException on tap. I'll change it to a safe cast that falls back to gameViewModel. I still need to check that gameViewModel is a non-null GameViewModel that this view can reach, so the expression type-checks. I also need to confirm it is the correct model to use for unlock state in that case.

Tests should render system messages whose role title and srcName contain metacharacters, for example "[", "(", "+", "." and "*". They should assert that nothing throws. They should also assert that spans cover exactly the literal occurrences, including repeated ones, and no other text. A title like "a.c" must not colour "abc". One more case should tap a clue message with a non-GameViewModel room model and check that it takes the fallback path instead of crashing.